The refund code does not agree on one async return type. The service-layer refund classes return an unclearly named `h_2` type. The client `RefundService` interface declares `ApiCall`. The service implementation's repository field points at a client interface under a different package (`data.client`). As a result, the refund layers cannot be wired together or composed consistently. I want every refund call, from the remote API through the client interface to the service layer, to hand back an RxJava `Observable`, matching the order services, so callers can subscribe and chain as usual.

Right now the service-layer `RefundServiceImpl` extends the abstract `RefundService`, which sits on `SubscriptionManager`. It holds a `repository` typed as `com.lanbedor.fta.data.client.RefundService`, which stays null until the members injector assigns it. Each of its five methods forwards its arguments unchanged and returns the repository's `h_2` without mapping. The client interface at `com.lanbedor.fta.client.RefundService`, which the remote `RefundServiceImpl` implements, declares `ApiCall` return types. Meanwhile that remote class returns `h_2` and chains with `.b(...)` and `h_2.a(...)`. The types don't line up across the layers, and the field references a different package than the interface the remote side implements.

I'll standardise on `rx.Observable` throughout. The abstract service, its implementation, the client interface and the remote implementation all move to it. The remote side uses `flatMap` for the reason-response function, and `Observable.error` with `ApiException` in `toResult` for non-200 codes. The repository field gets retargeted to `com.lanbedor.fta.client.RefundService`. I'm not wrapping or adapting types at the boundary. The service methods are plain pass-throughs, and an adapter layer would add conversion code with no behaviour. `OrderService` and probably other sibling services get the same switch so `SubscriptionManager` subclasses stay uniform. Whatever else still imports `h_2` or `ApiCall` still needs a look.

A test should check two things. First, each service method returns the exact `Observable` the repository produced. Second, arguments reach the repository in the same positions as today, including the boxed `Long` in `submitRefund`. For `getRefundReasons`, a non-200 code should surface as an `ApiException` error carrying the server code and message.